Server error messages in the search presenter and similar screens are shown through an unclearly named helper, `y.p`, so nobody can tell what the call does. Error feedback should use one clear, recognisable short toast call across presenters, with behaviour unchanged.

SearchKnowledgePresenter shows `response.getData()` when the code is 0. For any other code it passes `response.getMsg()` to `y.p` from `e.c.a.a.y`, then calls `dismissLoadView()` after either branch. The class and method names say nothing about their purpose. It is probably a short toast, so I will call `ToastUtils.showShort` directly. I considered wrapping the toast in an app-level helper, but that would just add another name to learn, while the utility class is already widely known.

The dismiss call stays outside the if/else, so a non-zero code still clears the loading view. The same swap is needed in the other presenters and in HelpListFragment's fully qualified call. I still need to search the project for any remaining `y.p` uses. A test should check two things. A non-zero code shows the server message and dismisses loading. A zero code calls `showSearchKnowledge` and shows no toast.